NoticeDetailActivity posts its EventBus events with bare numbers, 31232 on destroy and 666712 on resume, and the same habit appears across other activities. A reader can't tell what these codes mean, and one mistyped number silently breaks a subscriber. The codes should be readable and checked in one place.

Right now NoticeDetailActivity posts new EventType(31232) in onDestroy, after super.onDestroy(), and new EventType(666712) on every onResume. Subscribers such as PutBabyActivity.searchOrRefresh compare getType() against the same literals. Nothing ties a poster to its listener except matching digits, so a typo compiles and fails quietly. I'll refer to named constants on EventType instead: CLEAR_PUBLISH_PAGE and TO_MESSAGE_System. They should hold exactly the old values so behaviour doesn't change. Building a separate enum would mean touching every constructor and subscriber at once, so constants are the lighter step.

The ordering and frequency stay as they are. The destroy event still fires after teardown, and the resume event still fires each time the screen returns. The same swap belongs in the other posters and listeners, such as PutBabyActivity, ChatActivity, and OrderCancelActivity, and the comments quoting raw numbers need updating. A test should assert that each constant equals its former literal.